On the in-app purchase screen, the six-month offer text shows an offer price alongside the regular price, but only the regular price gets the special styling. The offer price looks like plain text and does not stand out. Both prices in that line should be highlighted consistently.

In the six-month branch, concat4 is built from the unit string and the stored price, set on textView6, and then passed to setStyledText with an array of strings to style. That array holds only the value of string11 + "_price", defaulting to "14.99$". The format call uses "9.99$" as its default, so when the preference is missing the styled string may not match any text in concat4. The visible line also seems to contain an offer price. Because that price is never in the array, it never gets styled.

My fix is to add the string11 + "_price_offer" preference, defaulting to "0$", as the first entry in the array and keep the regular price second. I'm probably relying on setStyledText to find and style each substring it is given. I should check whether order matters, whether it handles a string it cannot find, and whether the mismatched defaults are worth correcting. A test should check that, with both preferences set, both price substrings in textView6 come out styled.